The screen harness can start any activity under Robolectric, print its texts and save a picture of it. It cannot do any of that for the app's home-screen widgets. We have no way to see what a widget shows, or to test it, without a device. I want the harness, and the screen dump run from the command line, to be able to place a widget the way a launcher would. It should use the size and layout the widget's manifest entry declares, let the provider run its update, and then give back the rendered widget view so its texts and image can be checked.

Right now `Screens.controller` does everything in one method. The first time it runs, it sets up Picasso's content provider, since Robolectric starts no manifest `<provider>` and `Picasso.get()` needs it. It then does its other one-time setup and calls `playableMedia()`. Only after all that does it build and set up the activity and call `settle()`. A widget needs the same environment: the provider's update probably loads images through Picasso, and feeds may be involved. But the only way into that setup today is through an activity launch.

So I'll pull the one-time setup out into a private `prepare()`. `controller` will call it and then keep doing exactly what it did, so the activity tests such as the settings-screen tests stay unaffected. A new `widget(Class<? extends AppWidgetProvider>)` will also call `prepare()`. To place the widget the way the manifest describes it, I'll look up the receiver through the package manager with `GET_META_DATA` and read the `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` resource id. Then I'll walk the provider XML to its first start tag and take `android:initialLayout` from it. `ShadowAppWidgetManager.createWidget` takes the provider class and that layout, and it sends the provider its update broadcast. I use the real manifest data instead of passing a layout id in by hand so that the harness tests the real wiring. If the manifest entry or the info XML is wrong, the harness should fail rather than paper over it.

The widget view has no window, so it is never measured, and its width and height would read as zero. That would break the dump's size line and the PNG. I'll measure it exactly at 320 by 110 dp, scaled by the display density, and lay it out before returning it. That is a fixed size, not the cell size a real launcher would compute. It is simple and good enough for reading texts and taking a picture. I call `settle()` before `getViewFor` so the image loads started by the update can finish. If the receiver has no meta-data, or the XML has no `initialLayout`, this throws or falls back to 0. Either way it fails loudly, which suits a test harness. The method declares `throws Exception` because both the package lookup and the XML parsing throw checked exceptions.

`ScreenDump` needs a `-Dwidget=provider` property. When it is set, it takes the place of `-Dactivity`: the dump loads the class as an `AppWidgetProvider`, uses the view from `Screens.widget` as the root, and prints the texts and saves the PNG from that root just as it does for an activity. The class javadoc should mention that widgets are covered too.

For tests, a widget test should place the provider and assert on the texts it shows, plus a non-zero measured size. The existing activity tests should keep passing unchanged through `controller` and `start`. That confirms moving the setup into `prepare()` changed nothing for activities.